The course date loader no longer builds against the current code. It reads fields directly that are now reached through accessors, and it chains its RxJava calls through short single-letter methods that are unclear and do not match the real `Single` API. It should compile against the current repository, course and API client types. Its behaviour must stay the same: one shared in-flight request per course, the date cached on success, and the pending entry cleared afterwards.

Today `apply` reads `course.id`, `courseId.rawValue` and `goingRepository.apiClient` directly. It creates a `SingleSubject` and puts it into `goingRequestCache` under the course id. It then calls `fetchGoingDate` and chains `v`, `m`, `j`, `B` and `d`. From the comment, these map the millis to a JST date, store it in `expiresCache`, drop the pending entry, move the work onto the IO scheduler and subscribe the subject. I will switch to `getId()`, `getRawValue()` and `getApiClient()`. I will call the client's `getFirstReportsPage` and spell the chain as `map`, `doOnSuccess`, `doFinally`, `subscribeOn` and `subscribe`. I need to check that this endpoint still returns epoch millis in the form `EpochMillisToLocalDate` expects.

The order of the steps matters, so I keep it. The conversion runs first, then `CourseDateCacheConsumer` runs only on success. `CourseCacheRemover` runs in `doFinally`, so it also runs on error or dispose and a failed fetch never leaves a stale pending entry. `ReportRequestFunction` and `ImageUploader` need the same accessor and operator updates, and `ResultBodyMapper` needs only the accessor update. A test should check three things. The pending subject is in the cache while the request is in flight. After success, the converted date is stored and the entry is gone. After an error, the entry is gone and nothing is cached.